Logging across the app goes through a short, unclear class, org.apache.b.l, created with l.a(getClass()). That is hard to read and maintain. Every class, IosDevice included, should get its per-class logger through the standard log4j Logger API, with logging behaving as it does now.

Right now IosDevice holds a private field of type l, built by l.a(getClass()) and imported from org.apache.b. The same pattern is repeated in BaseActivity, GlobalApplication, the dialogs, the adapters and several activities. It is unclear what l and a stand for. The call shape, a static factory taking the class, probably matches log4j's Logger.getLogger(Class). So I switch the import to org.apache.log4j.Logger and the field to Logger.getLogger(getClass()), keeping per-class logger names. I could move to android.util.Log instead, but that would change every call site and lose the per-class logger objects.

Each file with this field needs the same swap. The project also needs the log4j artifact on its build path, which still needs a look. Any calls on these fields elsewhere in the classes that use l's short method names would also need renaming to the real Logger methods. DeliveryOrderManagerActivity extends h, which I leave alone. A test should check that each class compiles and that its logger's name equals the class name.